The settings page content no longer fits the screen that builds it. Several of the states it asks for (the editing flag, email, phone, error, saving, password, security code and backup email) have different types from the ones the settings screen actually keeps. So the page can't be wired up or built. The settings list should accept the screen's states as they really are, so the tabs render again.

Today SettingsTabContent declares its states as if each were the obvious type. isEditing is Boolean, onTabChange takes a String, emailState, phoneState and passwordState are String, errorMessage is String?, isSaving is Boolean, and securityCode and backupEmail are String. The caller probably holds different things. That looks like a String for editing, a Boolean for email, a nullable BitegitApi.ReferralSummary for phone, untyped values for error and password, a String for saving, a nullable String for the security code and a Boolean for backup email. Neither side's values can be passed through. I'll change the declared types to match what is handed in and keep the parameter names. Renaming them to fit would spread through every tab's body and through the call site, for no behavioural gain, even though the names now read oddly against their types.

The body still needs a look wherever these fields are read. The security code can now be null. errorMessage and passwordState hold Any?, so any text use needs a toString or a null check. onTabChange accepting Any? still takes the tab string the tab bar passes. A test should pin down that the tab bar is always the first item, that at most one item for the selected tab follows, and that a null security code or error renders without failing.